When an incoming zip carries a zipped message (an entry marked "isZipFile") and payload extraction is turned off but attachments are wanted, the result should be predictable. The message should stay exactly as it arrived, still zipped, under its entry name. Its attachments should still be unpacked next to it in a "<name>.attachments" folder. Failures while unpacking a zipped message must not leave temporary files or open handles behind. An FTP password with non-ASCII characters such as "Grüße", stored encrypted in a profile, must also be read back unchanged.

In ZipUtil, an entry whose comment marks it as a zipped message is first copied to a temporary "msg…zip" file in the target directory and opened as a ZipFile. Its inner entries are then walked. The one whose comment matches PAYLOAD_COMMENT is written to the target. With withAttachments, the others go into a sibling ".attachments" directory under their bare file names. The close of the inner ZipFile and the delete of the temporary file run only after the loop. If any write throws, the handle stays open and the temporary zip is left in the user's directory. On some platforms the open handle also keeps the file from being deleted at all. Wrapping the walk in try/finally so that close and delete always run is the least invasive fix. It leaves the payload and attachment handling itself alone.

The other need is the case where payload extraction is off but attachments are on. There the target should receive the message zip byte for byte, and the attachments should still be unpacked. I still need to check how the outer extraction loop picks between copying the entry raw and unpacking it. That choice probably sits outside this block. Copying the entry raw and also walking it for attachments must not leave the temporary file behind, and must not overwrite the target with the payload.

The batch test should build an inner zip with a payload entry and an attachment entry, wrap it as "isZipFile", and call extractZip with payload extraction false and attachments true. It should assert that m.txt equals the inner zip bytes and that m.txt.attachments/a.txt holds the attachment. Separately, a profile password encrypted from "Grüße" should decrypt to the same string, the same way the FTP password is read.